The Kotlin wrapper for the resolver object still carries its native object reference as a JNA Pointer, and so do the wrappers for stored accounts, undo, challenge payloads and the event-loop error observer handle. The rest of the bindings now pass objects across the FFI boundary as plain 64-bit handles. The resolver wrapper needs to hold, clone, pass and free its native object as a Long handle, consistent with the other objects. If it does not, it no longer matches the native functions it calls and will not build or interoperate correctly with the rest of the bindings.

Right now ResolverImpl keeps a nullable Pointer. It registers a UniffiCleanAction that frees that pointer when it is non-null, and callWithPointer bumps callCounter in a compare-and-set loop before handing the block a fresh clone from uniffiClonePointer, which calls uniffi_mail_uniffi_fn_clone_resolver. The sibling wrappers are moving to Long handles: StoredAccount, Undo, ChallengePayload and EventLoopErrorObserverHandle. So this class probably no longer lines up with the native signatures, which presumably take and return Long now. That still needs checking in the library interface.

I am keeping the structure exactly as it is. The call-counter loop, the wasDestroyed flag, the cleaner registration and the static UniffiCleanAction class all stay. Only the types change, to Long and Long?. I rename uniffiClonePointer to uniffiCloneHandle so the name matches what it returns and matches the other classes. The constructor that takes the raw value gains a UniffiWithHandle marker as its first parameter, as the siblings do. A bare constructor(Long) would be easy to confuse with other overloads and would be inconsistent with them. The null-handle case stays as it is: the cleanup only frees when the handle is non-null, and the clone still dereferences with !!. I am not adding new defensive behaviour here.

Other code has to follow. Every call site that constructs ResolverImpl from a raw value needs to pass the marker, and the lift and lower converters need to read and write Long instead of Pointer. Anything that calls uniffiClonePointer by name needs updating too, which I should search for. A test should confirm three things: a resolver made through the handle constructor can be called and then closed, the free function runs exactly once after destroy even while a call is in flight, and a method call receives a cloned handle rather than the stored one.